In `BirthdayUserDialog.onBind`, the `CustomDialog` argument is named `dialog2`. The name says nothing about what the object is, and it reads like a second dialog. The class also has a `dialog` field and the lifecycle callback has a `dialog` parameter, so readers have to work out which dialog each line touches. I'd like the parameter to have a descriptive name, with every reference in the method and in its comments updated to match. Behaviour must stay exactly the same. This is only to make the binding logic easier to follow and maintain.

Right now `onBind(CustomDialog dialog2, View v)` uses `dialog2` everywhere. It reaches `getDialogImpl().boxRoot` to register the safe-insets listener and clears focus when the keyboard hides. It sets the lifecycle callback and the height (two thirds of the screen height). It assigns `this.dialog = dialog2`. It checks `dialog2.isShow()` inside the event subscription before calling `loadBirthdayPreview()`. It turns off auto unsafe padding in a runnable posted after 800 ms. The name `dialog2` is unclear: nothing in the method suggests there is a first dialog that this one follows. It sits next to the `dialog` field and the `onDismiss(CustomDialog dialog)` parameter, and that is what makes it confusing.

I'll rename the parameter to `customDialog`, after its type. I considered naming it `dialog` to match the field. That would shadow `this.dialog` for the whole method. It would also make `this.dialog = dialog` and the nested `onDismiss(CustomDialog dialog)` parameter harder to tell apart. Inside that anonymous class, `dialog` already refers to the callback argument, so reusing the name would blur which object is meant. `customDialog` stays distinct from both.

Every use has to change together. That covers the outer listener registration, the five uses inside the focus-clearing branch, the lifecycle callback setter chain, the field assignment, the `isShow()` guard, and the delayed `setAutoUnsafePlacePadding(false)`. The comment near the `second == 1` check mentions `dialog2.isShow()` by name, so it needs the new name too, or it would point at an identifier that no longer exists. The anonymous classes and the runnable capture the parameter, so it must remain effectively final. Renaming it doesn't affect that, and it is never reassigned. The class comment above the method does not mention the parameter name, so it can stay as is.

Nothing outside the method should depend on a parameter name. `onBind` overrides the `OnBindView` method, and Java overriding goes by signature, not by parameter names. Callers are unaffected. I still want to search the project for any leftover `dialog2` text, such as other comments, in case one refers to this method.

There is no behaviour to test beyond what already exists. A build is enough to show every reference resolves. If there is coverage of the keyboard-hide focus clearing or of the preview refetch when `second == 1`, it should still pass as is. That would confirm the captured variable still points at the same dialog instance that is stored in `this.dialog`.